The media controls test checks that resuming from the media notification plays the stop's audio again. It cannot just read the player state afterwards, because under Robolectric the short clip plays to the end at once and the player comes back paused. So today it installs a listener and records whether play-when-ready ever went true. That is indirect and fragile, since it only catches a passing event. The test should instead check directly that the player is playing after resume, and the check should be reliable.

The test currently opens the tour and grabs the PlayerControlView from the current page. It taps play, checks stop, and then taps the notification's resume action. The resume check is a Player.Listener that ORs every playWhenReady value from onPlayWhenReadyChanged into a boolean array. The comment explains why: the clip ends and restarts paused before the assertion runs. The root cause is that ExoPlayer's internal playback thread runs on a Robolectric looper that drains freely, so playback races through the whole clip.

Rather than observe transient events, I will stop the playback from advancing. I'll cast the control's player to ExoPlayer, take its getPlaybackLooper(), and pause that ShadowLooper before tapping exo_play. The application-side player state still updates on the main looper, so getPlayWhenReady() reflects play, stop and resume without the clip running out. After the resume assertion I call unPause(), so the later next/previous taps and the rest of the test run as before. The listener then becomes unnecessary, and with it the Player import. ExoPlayer and ShadowLooper get imported.

Edge cases: pausing must happen before the first play click, or playback may already have finished. The stop checks stay the same, with getPlayWhenReady() false and the notification's second action being "resume_audio". I need to confirm that SampleTourStart.idleUntil does not depend on the playback looper making progress, or it could hang while that looper is paused. The cast assumes the view's player is an ExoPlayer, which is probably how the page builds it.